The plugin's message box calls pass bare integers such as 0, 1 and 2 for the dialog option type and message kind, so a reader cannot tell what the dialog will look like. These calls should say what they mean. Each dialog must keep the buttons and icon it shows today.

In this action, actionPerformed asks MessageBox.getInstance().showConfirm for a restore-all confirmation and passes a literal 0 as the last argument. It returns unless the answer is 0, and only then sends a RESTORE_ALL request for SelectedServer.getIndex(). The 0 is probably the option-type code, which matches JOptionPane.YES_NO_OPTION. The same bare numbers show up across the plugin: 1 for information and 2 for warning in showMessage, showDialog and showConfirmDialog. Naming the Swing constants keeps the values the same and makes the intent readable. I do not plan to wrap them in plugin-local constants, because MessageBox probably hands the values straight to JOptionPane anyway.

Here that means importing javax.swing.JOptionPane and putting YES_NO_OPTION in place of the 0. The "!= 0" check on the answer stays as it is, because that 0 is the yes index that comes back, not an option type. I will apply the same replacement in the other call sites. A test should confirm that the confirmation still offers Yes and No, and that the request goes out only on Yes.